Every date and calendar call in the app gets its locale from a helper class called `skip`, reached as `skip.values().valueOf()`. The name says nothing about what the class does, so anyone reading the message list, the date pickers, the expiration-date formatting or the shipping-window calendars has to look up the class to see that a Locale comes back. Please give the helper a name that clearly says it supplies the app's locale, and update every caller. This is purely a readability change, and no formatted date, parsed date or calendar comparison should behave any differently.

Right now every place that builds a Calendar or a SimpleDateFormat passes `skip.values().valueOf()` as the Locale. In this file that covers the date-header logic in the message list. It formats a message date with "dd-MM-yyyy", parses it back and reformats it through `displayFormat`, and it does this in three branches. It also covers the two private helpers `values(Date)` and `valueOf(Date)`, which build a pair of Calendars to check whether a date is yesterday or today. The same pattern appears elsewhere: the date picker bounds, the three-minute reload check in `getCustomerInfo`, the check-in time stamp, and the expiration-date formatting in several adapters. The problem is only the name `skip`, which tells a reader nothing about the Locale it returns.

I am renaming the class to `AppLocale` and leaving its shape alone, so callers still write `values().valueOf()`. I could also rename the accessor methods, or wrap the call in a static shortcut, but that would touch the class's own API and every call site in a larger way. Keeping the call chain identical makes the change a mechanical rename. Each call site keeps the same arguments and the same Locale, so the yesterday and today comparisons and the "dd-MM-yyyy" round trip give the same results as before. I am not changing anything else in these methods, including the empty pattern given to `displayFormat`. Whether that pattern is right is a separate question.

The rename has to reach every reference, including the files not in front of me right now. A single missed `skip.` reference would break the build, so the compiler gives me a complete list. Beyond that I still need to look for anything that refers to the class by its name as a string, such as reflective lookups or keep rules. Some of this code does call things reflectively, so a string reference would not fail at compile time and would only show up at runtime.

For tests, the main point to pin down is that behaviour is unchanged. The locale returned by the renamed class should equal what the old class returned. A fixed date should format the same way with "MM/dd/yyyy", "dd-MM-yyyy" and "yyyyMMdd". The yesterday and today helpers should still return true for a date one day back and for the current date, and false for other dates.